In the inactive orders list, orders that have not yet been synced carry an order id of 0. When a second unsynced order arrives, the list treats it as the same order as an existing unsynced entry and overwrites that entry. Entries end up lost or replaced. Unsynced orders should be told apart by their unique id. The order id should count as a match only when it is a real, nonzero value.

In OrderInactiveFragmentViewModel, three places take an incoming order and look through currentOrders for an entry with the same getNoorder_id(). If one is found, it is replaced and isUpdated is set. Each method also reads receivedOrder.unique_id, so a unique-id comparison probably runs afterward when nothing has matched yet. I should confirm that. The trouble is that an id of 0 means "not yet synced", and 0 == 0 is always true. Any unsynced incoming order therefore grabs the first unsynced entry in the list, and the unique_id fallback never runs. The third method makes this worse: a failed read leaves prevId at 0, and its comment says outright that such an entry matches a received item with id 0.

The fix I want is small. The id comparison should apply only when the existing entry's id is nonzero; I will change all three loops the same way and update the stale comment. Guarding only the existing side is enough, because if it is nonzero, equality already rules out a received id of 0. I am not removing the id match or reordering the checks, since synced orders still need to match by id. A test should push two id-0 orders with different unique ids and expect two entries. It should also push a repeat with the same unique id and expect a replacement, and check that nonzero ids still replace by id.